The banner activity's privacy dialog and unverified-user dialog no longer build cleanly. The view lookups inside them are now typed as possibly missing, so every place that reads or sets something on a found view is rejected. The shared helper that turns the "contact support" annotation into a clickable link has also changed its parameters, so the existing call no longer matches. Both dialogs should compile and behave exactly as before: same buttons, same visibility rules for the steps and note, same clickable support link. A missing view in these fixed layouts should fail loudly, not be silently skipped.

Right now, showUnverifiedUserDialog inflates unverified_user_warning_dialog and keeps the results of findViewById for the message, the resend and verified buttons, the support message, the note and the close button. Then it uses them directly, setting visibility and text and attaching click listeners. The privacy dialog does the same with access_your_data_btn and maybe_later_btn. All of these calls assume non-null results. With the lookups now treated as nullable T?, direct member access like .visibility or .setOnClickListener on them no longer type-checks. The call to linkifyAnnotation still passes the activity as its first argument, which the helper's current signature no longer accepts.

I could handle the nulls with safe calls, but that would let a renamed or removed view silently drop a listener. In the privacy dialog that is a real problem. It is set with setCancelable(false) and closes only through its two buttons, so a button without a listener would trap the user. A rename in these fixed, app-owned layouts is a programming error, and I want it to surface at the lookup line. So I assert non-null with !! on each lookup. That includes the inline lookups for separator_line and no_email_info_layout in the showSteps branch, and the four repeated lookups that attach ResendVerificationListener, NoteOrDialogClickListener, ButtonClickListener and CloseDialogClickListener. Moving to view binding would be cleaner, but it touches the layouts and a lot more code than this fix needs.

For linkifyAnnotation, I drop the leading `this` and keep the span, the string resource zohoinvoice_banbiz_no_verification_email_steps and the "contact_support" annotation key in the same order. The helper probably now takes its Context from the receiver, and inside the activity that receiver is implicit. I still need to check its definition to confirm that the activity resolves as the receiver and that the remaining parameter order matches.

There are some edge cases. The showSteps branch is the only place the separator and the no-email info layout are hidden. The assertion there runs only when showSteps is true, so a broken id in that path would crash only for users who reach it. The login id fallback to the "ServicePrefs" preferences and the empty catch around the later setup stay as they are. I am not changing the visibility logic or the listener wiring, only the nullability handling. The lookups at the end repeat ids already captured in locals. I leave them as they are rather than refactoring, to keep behaviour identical.

Other callers of linkifyAnnotation across the project likely need the same argument change, so I'll search for them. Other activities that call findViewById on inflated dialog views may hit the same nullability errors and need the same treatment.

A test should inflate both dialogs in an instrumented or Robolectric setting. With showSteps true, noteTxt should be visible, and separator_line and no_email_info_layout should be gone. With showSteps false, those two should stay visible. The contact support message should contain a ClickableSpan over the annotated range. Each of the resend, verified, second verified and close buttons should have a click listener. The privacy dialog should be non-cancelable, with both of its buttons wired.